When the app runner launches the app under Robolectric, the first screen does not show its initial focus the way a TV does, because the environment starts in touch mode. The captured screens should look like a real TV from the first frame, with focus visible at once.

AppRunner's run() prints the server URL, gets the application from RuntimeEnvironment, launches the package's launch intent, settles for 1000 ms, then calls show(). Nothing sets touch mode first, so the environment probably starts in touch mode, as a phone would. In touch mode a focused view does not draw its focus state until a key event leaves touch mode. So the first rendering of the screen has no visible focus, which is not what a TV user sees.

The fix is to take the instrumentation out of touch mode with setInTouchMode(false) before the activity launches. That way the window is created already out of touch mode. I could send a DPAD key after launch, but that would also move focus. Doing it before launch avoids that side effect, and it needs an import of InstrumentationRegistry. A check should confirm that the first show() output already marks the focused view.